The span-editing helper no longer builds against the rest of the editor. The classes it works with (text boxes and shapes, note files, the colour picker, the editable inline objects, list markers, link spans, the popup host, the clipboard path) have since been reshaped, and this helper still calls them by their old names and signatures. The wanted result is that it compiles and behaves as before against the current APIs: style toggles, splitting an oversized note or box, list renumbering, colour sync, copy, link and search popups. Until then the editor cannot be built.

Today this helper reaches into objects whose members have moved. For inline editable objects it calls clearStyles, isBold/setBold, isStrikethrough/setStrikethrough, isUnderline/setUnderline and isItalic/setItalic. For text boxes it uses beginLayout, buildLayout with a page width and text paint, endLayout, rtl, boxStyle and matrix, and for shapes a textBox field. It takes a folder and an id from the current note, reads getColor and calls setColor on the colour picker, calls renumber and copies markers via copyMarker on list spans, and uses a number field, a value field on effect spans, clipboard.store, popupHost.inflate, and textInput.refresh with a selection range. None of these match the classes as they now stand, so the file fails to build.

The cause is only drift: the neighbouring classes were reworked and this caller was left behind. The sibling touch handlers and the video overlay are being brought in line the same way, so I follow the shapes they now use. That means the scale comes from getScale with the activity's selectionEnd, as the second touch handler already does, and text layouts come from getLayout with a zoom, a direction flag and the note's line-spacing index. A box is prepared by invalidating its scale and released with clearLayout, and it carries mirrored, outlined and transform. A shape's text box is reached through its text field.

I considered adding thin compatibility methods on the other classes under the old names, which would keep this file nearly untouched. I prefer to update the caller. Old names like beginLayout/endLayout no longer describe what the box does, and two vocabularies for the same operations would linger. The mapping for the four Editable2 style pairs is unclear from the names alone, so I match each toggle to the member its counterpart already uses in that class and keep the bold and underline check-and-set pairs consistent. The text-input refresh becomes the style-state update, which takes only the text, one position and the flag. The selection end no longer goes in, so I pass the selection start, or the insertion start after a paste.

The split path needs the most care. Text beyond 50000 characters is cut off and copied with attachments rebased onto the note's storage. A box's height is stored at zoom 1 and rounded with 0.5, and each overflow box is translated below the previous one by the running offsetV. When overflow boxes are built, I now also copy the source box's width along with its outline flag and transform. Otherwise a new box could lay out at a different width than the box it continues, and its measured height would not match. For a shape the outline flag, width and transform come from its text box. The lookup of the previous note entry uses the storage and the note id.

Elsewhere the changes are small. Colour sync reads the current colour and records a changed one through the picker's recent-colour call, still falling back to black (-16777216). Copy goes through the undo handler's styled-text copy. The web and search popups open through the scroll layout with a null anchor. Link text resolves through LinkSpan's resolver. List continuation creates a new span from the last marker and renumbers from index+2.

A test should first confirm that the project builds. Then it should pin the behaviour. A note longer than 50000 characters splits into parts with the right lengths. An overflowing text box produces stacked boxes with the source width and outline, each offset by the rounded heights before it. Bold, italic, underline and strikethrough toggle on a selection that holds an editable object. Pasting keeps numbered lists counting upward. Moving the cursor into coloured text updates the picker.